The test for Audio591588 leaves things running after each test. The screens it opens and the AudioService and AudioCacheService instances it creates are never torn down. Because LocalBroadcastManager outlives a single test, their receivers stay registered and pick up local broadcasts sent by later tests. This can make tests interfere with one another. Each test should clean up everything it started.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and hands them straight to bind, without keeping a reference. The open() helper calls buildActivity(...).setup() and returns the controller without tracking it. The @After method, stopBackground, only shuts down the paused executor. So every Audio591588 activity and both service instances survive the test. Their receivers, probably registered in onCreate, stay attached to the process-wide LocalBroadcastManager and can react to later tests' broadcasts.

I'll keep the two services in fields and collect every controller that open() produces in a list. I'll rename the @After method to tearDown. It will destroy each screen that isn't already destroyed, then call onDestroy on the cache and audio services, and then shut down the executor. The isDestroyed guard matters because some tests probably destroy a screen themselves, for example to reopen it. Destroying twice would likely fail or unregister twice. I tear the screens down before the services because screens probably unbind from or broadcast to them while going down. The sibling Audio591582 test is getting the same kind of cleanup. A short comment should say why LocalBroadcastManager makes this necessary. The existing tests themselves should keep passing unchanged.